Several helpers in the main-tabs UI tests still press views with performClick, and the menu helper picks a dialog list item with performItemClick. These calls skip the touch path a real finger goes through, and the agenda tests already press views with a touch helper. So these tests can pass even when a tap on the real screen would not reach the view, for example when a view does not take touches or a list item is not on screen. Every tap in these tests, including menu list items, should go through the touch path a user's finger takes.

Right now signIn presses txtContinue twice with performClick, showsAfterTab does the same for a tab id when it is not 0, and the row opener calls row.performClick once it has walked up to the RecyclerView child. showsAfterMenu clicks the fab, idles the looper, then finds the label in the AlertDialog's adapter and calls performItemClick on the list view with a null view. The agenda-adding test also presses frmAdd on the sheet and firstItem on main with performClick. ContestsAgendaTest already has a static touch helper that other tests use for rows and llApply.

The trouble is that performClick and performItemClick call the listener directly. A view that is disabled for touch, covered, or not laid out can still "work" in the test. The tests should drive the same event path a finger does, so I'll send every one of these taps through ContestsAgendaTest.touch instead of writing a second helper here. In the other test class, the chip and the sheet's frmAdd get the same treatment so both files agree.

The list item is the tricky case. performItemClick takes a position and needs no view. A touch needs a real child view, and a ListView only has children for the rows it has laid out. So I first call setSelection(index) to scroll the item into view, idle the main looper so the layout runs, and then touch getChildAt(index minus getFirstVisiblePosition()). If I skip that offset, a long menu could hand back the wrong row or null. The search loop over the adapter stays the same, so a missing label still runs past the end of the adapter, as it does now.

In showsAfterMenu I'm dropping the explicit idleMainLooper after the fab tap and reading getLatestDialog straight away. That only holds if touch idles the looper itself, or if the dialog shows on the same pass. I need to check what touch does before relying on this. signIn already polls for linPassword to become visible, and showsAfterTab already polls for the text, so those waits should cover any delay that touch adds.

The tests themselves are the check. Sign-in, tab switching, menu navigation to "Meetings", opening a row's sheet, and removing a session must still reach the same text and toast. Now that every tap is a real touch, a view that cannot be tapped will make these flows fail instead of passing quietly.